The queue-backed logger swallows interrupts. When a thread is interrupted while a log call is blocked putting a record onto the shared log queue, the handler prints the stack trace and drops the record. It then returns with the thread's interrupt status cleared. Callers that rely on being interrupted, for example to shut down worker threads, never see the signal and may keep running or block again. Logging should never eat an interrupt. After a log call returns, the caller must still be able to tell that the thread was interrupted.

Every logging method in QueueLogHandler ends in a blocking LogQueue.queue.put. Some put the message string, and the throwable-bearing paths put the throwable's stack trace array. Each put is wrapped in a catch for InterruptedException that only calls e.printStackTrace(). When put throws, the JVM has already cleared the thread's interrupt flag. So the caller's thread leaves the log call looking as though it was never interrupted, and the cancellation request is lost inside what should be a side-effect-free logging call.

I could declare InterruptedException on the log methods, but the methods override a Logger contract that callers use everywhere, so changing signatures would spread throughout the code. Retrying the put until it succeeds would keep the record, but the thread could hang during shutdown. The least intrusive fix is to keep the current behaviour of dropping the record and printing the trace, and to add Thread.currentThread().interrupt() in every catch so the flag is restored. I also update the comment on the first throwable branch so it says the interrupt is kept for the caller. The same catch appears in eight places across both branches of the two throwable-aware methods and in the plain message methods, and I need to cover all of them.

One edge case is a thread whose flag is already set when it logs: put will throw straight away, and the record is dropped each time. That is acceptable, but worth knowing. For a test, I would interrupt a thread that is blocked on a full queue inside each log method, then assert that isInterrupted() is true after the call returns and that nothing was enqueued.